The Robolectric tests open shared preferences with a bare literal 0 as the mode, for example getSharedPreferences("Preferences", 0) and the "Filter" store. That hides what the argument means and reads unlike normal Android code. The tests should name the private mode explicitly everywhere they read or seed preferences, so a reader sees the intent at once.

In the cards test, the shop test seeds "first_open" on the application's "Preferences" store. It then waits until MainActivity's "Preferences" store holds a non-empty "token". Both calls pass the literal 0 as the mode. The same pattern repeats across the shared AppTest base, Launcher, and the Map, Start, Menu, SignIn, Favourites and Settings tests, including the "Filter" store in the map tests. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency with how the app code probably opens these stores, which still needs a look.

I replace each literal with Context.MODE_PRIVATE rather than adding a shared helper. The call sites are short and already spread across per-class preferences() wrappers. Files that don't yet import android.content.Context need that import, this one included. StartTest and MapTest use the constant too, so their Context imports still need a check. No new test is needed: the existing suites passing unchanged is the check that nothing shifted.